The "venues for me" screen crashes when the venue booking list request comes back with no data. A null result makes the success handling throw instead of showing an empty or unchanged list. The screen should tolerate a missing result and keep working normally.

In `success`, for `GetVenueBookList`, I cast `result` to `ArrayList<VenueBook>` and immediately log `books.size()`. That log line runs before the existing `if (result != null)` guard, so a null response throws a NullPointerException in the logging call itself. The rest of the handler already expects null, since it leaves `dataSize` at 0. The fix is to make the log expression null-aware and report 0, which matches what the guard does. I keep the log rather than moving it below the guard, so the output still appears for empty responses.

`addListData` has the same weakness. When `venues` already exists it calls `venues.addAll(data)`, and a null `data` throws there too. I'll add only when `data` is non-null. The first branch stays as it is: it only creates the list and does not add the first batch. That looks odd, and callers probably need a look. A test should feed a null result into `success` and call `addListData(null)` on an existing list, and check that neither throws and `venues` stays the same.